CameraEvent has piled up many duplicate getters for the same five or so fields. getKind and getCategory both return the event type. getResult and getResultCode both return the status. getErrorMsg, getErrorInfo, getMsg and getExtra all return the error message. getCallerId and others return the sender hash. Each presenter and model picks a different alias, so code that reads the same field looks different in every class and is hard to review or search. The event class should keep one accessor per field, and every consumer, including the cloud camera presenter, should read events the same way with no change in behaviour.

The cloud presenter's onEventMainThread switches on event.getCategory(). Its handlers read getResult() for the status, getErrorMsg() for the message text and getCallerId() for the memory-point ownership check. In CameraEvent every one of these is a one-line delegate to a canonical getter: getEventType, getStatus, getErrorMessage and getSenderHash. So the presenter works today. The trouble is that the aliases multiply, and each consumer class has picked its own set. The panel presenter uses getAction, getResultCode, getError and getMsg. The second panel model uses getErrorInfo. The control board uses getKind and getExtra.

I want to drop the aliases from CameraEvent entirely instead of just editing call sites. If I leave them in place, nothing stops the next class from reaching for getMsg again. With only the canonical getters left, the compiler enforces one way to read each field. Marking the aliases deprecated would be gentler, but that keeps the clutter, and every consumer I know of is in this project, so I can migrate them all together.

In this presenter the job is a straight substitution that must keep behaviour identical. The CONNECT, SESSION, PREVIEW, SLEEP and MEMORY_POINT cases stay as they are, because getEventType returns the same enum that getCategory did. The isActive guard on SESSION and on connect results stays. So does the identityHashCode comparison that skips memory-point events from other instances, and so does the rule that only status 1 counts as success for MEMORY_POINT_OPERATE. handleConnectEvent and handleSleepEvent keep the same status cases. handlePreviewEvent's STOP branch calls the status getter and throws the value away. It did that before too, so I keep the call as is and don't try to reason about it here. getErrorCode and getData are already canonical and stay put.

Removing the aliases breaks every caller that still uses them. Besides this file, I have to update the panel presenter, the second panel model, the control board model, and any other class that calls getKind, getCategory, getType, getAction, getSubAction, getResult, getResultCode, getPayload, getError, getCode, getErrorInfo, getErrorMsg, getMsg, getExtra, getCallerId, getRequesterId or getSourceHash. A full build is the real check, and I should also grep for each removed name.

A test should pin down that, for each event type and status, the presenter sends the same handler messages as before. CONNECT with status 1 sends 2033 with 0. Status 2 sends 2033 with 1 and the error message. SESSION sends only while the panel is active. A memory-point operate event from another sender is ignored, and a status other than 1 reports 7003 with 1 and the same data. Sleep status 2 passes the error code and message through to resultError for 2082.